The instant-run code hashes patch files with its own file utility, while the new dexpatch code already carries its own file helpers and security checker. Instant run should use the dexpatch utilities too, so one implementation computes patch MD5s and there is no drift between parallel copies.

PatchFactory keys its patch cache on the MD5 of the patch file, computed by FileUtil.getMD5 in two places. The first is getPatch, which parses without a cache lookup when the hash is empty. The second is the retry when a caller supplies no hash. The dexpatch package now offers DPFileUtil, and PatchContextInfo already derives module workspace versions from DPFileUtil.getMD5 of the patch file. InstantRunManager is moving to DPFileUtil and the dexpatch SecurityChecker at the same time. Keeping FileUtil only here would leave two hashing routines that must agree on the same files.

The change here is just the import and the two call sites. The empty-MD5 behaviour depends on DPFileUtil.getMD5 returning an empty value, or null, for unreadable files the way FileUtil did, and I still need to confirm that. A test should pin down two cases: a readable file returns the same cached Patch on repeated calls, and an unreadable file still parses without being cached.